In the advisee menu that an advisor opens for one student, three items do nothing when tapped: the advising (flagged) course list, the registration result, and the advising appointment log. Their scene values match none of the cases the activity handles, so the tap falls through silently. Each should open its screen for the current advisee. Flagged courses belong to the advising semester and registration results to the registration semester, so each screen must get the right term and year. The activity must also keep building against the shared library's updated menu, navigation and crash-reporting APIs.

Right now the click handler in `menuAdapter` sends a scene that is a valid URL to a custom tab. Any other scene is matched against `AppScene` values, and only the grade list, the class schedule and the examination are handled. Examination uses `menuResponse.currentSemester`. The comment already says that a scene matching no case does nothing, and that is where the advising course, registration result and advising appointment items end up today. So the menu shows them, and tapping them has no effect.

The fix is three more branches in that `when`. The advising course screen needs the advisee, plus the semester id, term and academic year taken from `menuResponse.advisingSemester`. The registration result screen needs the advisee, the item title, and the term and year from `menuResponse.registrationSemester`. The two screens read different semesters on purpose, and I'll leave a short comment saying so, because `currentSemester` is the obvious wrong choice. The appointment item can reuse `navigateToAdvisingLogList` with the advisee, the same way the other helpers are called.

For the two screens that have no navigate helper, I'll build the intent with `createIntent` and pass the advisee as `toNullableJson()` plus plain extras, then call `startActivity`. I could write new `navigate…` extensions to match the grade list and schedule branches. That would spread extra key names across another file for two call sites, though, and the extras are simple. Those target activities still need checking to confirm they read exactly the keys "advisee", "semesterId", "term", "academicYear" and "title".

On edge cases, the new branches use `advisee!!` just as the existing ones do. The adapter is lazy and first built in `initView()` only after `advisee` is set, so a click with a null advisee is probably not reachable on the normal path. If `menuResponse` hasn't loaded, the semester fields come from the default `MenuResponse()`, and the screens would get empty values. That is worth confirming against how the view model fills the response before items appear. Scenes that match no case stay a no-op.

The same file also has to follow library API changes. `MenuAdapter`'s first parameter is no longer named `home`, so I'll pass `items` positionally. `CrashReportingHandler` is now passed directly instead of through `.INSTANCE`. The grade list, schedule and examination helpers and `getAdviseeIntentData` no longer take the activity as an argument, so probably they are now extensions on it. `vAdviseeMenu.init` names its parameter `adapter` now. I'm also dropping `private` from `binding`, `viewModel`, `advisingStatus`, `menuResponse`, `items` and `menuAdapter`. Probably this is so the state can be reached from outside, the same way `MenuFragment`'s fields are being opened up.

A test should tap each of the three items and check the result. The advising course tap should start the advising course activity with the advisee JSON and the advising semester's id, term and year. The registration result tap should start that activity with the item title and the registration semester's term and year, not the current semester's. The appointment tap should reach the advising log list. An unknown non-URL scene should still start nothing.